The bridge's request and model types carry placeholder numeric-suffix names such as BridgeRequest2 and Advertise2. These names say nothing about what the types are, so they are confusing to read and to extend. Every context client and handler should use a descriptive name for the request type. Behaviour should not change.

Today every context client takes a BridgeRequest2. That covers the ContextClient interface, ApiContext, AdvertiseResponseClient, SwitchResponseClient, ReportContext and this CreateAdvertiseClient. In CreateAdvertiseClient it is both the private createAdvertise helper and the invokeAdvertiseSync override. The override only intercepts the CREATE_ADVERTISE action and sends everything else to the parent. The "2" suffix is unclear. What the object really is, is a request already routed to a context, carrying targetName, invokeName and parameters. So I'm naming it ContextRequest. In the same pass I'm dropping the suffix from related types, Advertise2 → Advertise and ReportEvent2 → WebReportEvent.

This is a pure rename. The override signature here must match the parent's invokeAdvertiseSync exactly, or it won't compile as an override. That means the import and both parameter types change together with AdvertiseResponseClient. The class definition itself and any remaining references in files I haven't touched probably still need updating. The compiler is the main check. A quick test that createAdvertise with an empty type still returns the "no type" error would confirm nothing else moved.